Many Robolectric test classes each keep their own identical copy of a helper that idles the main looper every 50 ms until a condition holds or a time limit passes. Maintainers want a single shared version so the copies cannot drift apart and new tests can just use it.

The sign-in test defines a static await(long millis, BooleanSupplier until) that idles the main looper, sleeps 50 ms, and loops until the condition holds or the deadline passes, then idles once more. The contact feedback, pass, edit-contact, phone validation, notification centre and notification settings tests carry the same body. BookedRide already offers an await(BooleanSupplier) with a fixed 30-second cap, so it is the natural home for a public two-argument overload. Changing every caller to the 30-second version is the other option, but it would alter each test's timeout. Keeping the millis parameter preserves their behaviour exactly.

In each test class I delete the local copy, add a static import of BookedRide.await, and drop the Looper and BooleanSupplier imports where they are now unused. The shadowOf import probably stays wherever other code in the class still calls it, which I still need to check file by file. The one-argument overload must remain alongside the new one without any ambiguity. The existing tests should pass unchanged, which shows that their waits behave as before.